The design-system buttons now take renamed parameters (type, painter, onClickEvent, and so on), and the underLine option is gone. The link button in TitleTypePopupContent still uses the old names, so it no longer compiles. It needs to match the new signature and still look and behave the same.

In TitleTypePopupContent, the link row calls IconTextButtonRight20 with buttonType, underLine = false, icon and clickInvoker. The button's signature has been reworked across the design system, so these arguments no longer match. The fix is to pass the same values under the new names: type for IconTextButtonType.PRIMARY, painter for the blue right-accordion drawable, and onClickEvent for the lambda that calls linkClickInvoker?.invoke(data). I drop underLine entirely because the parameter no longer exists. Since false was passed before, I expect no visual change, but I should check that the button's default is also no underline. The modifier alignment, text and contentDescription stay as they are.

The same rename is needed at other call sites. LottieTypePopupContent uses this button too, the related button components UtilityButton60Icon and UtilityButton32 have their own renamed parameters, and BottomButton calls a button whose parameters were renamed. Once compilation is restored, a UI test should check that the link text and its icon still render, and that tapping the link calls linkClickInvoker with data. When linkClickInvoker is null, tapping should do nothing.